The locale switch takes its `forward` parameter as the view to return, word for word. It should accept only a page name or a redirect to a path inside this application. Anything else should go back to the referring page. When there is no referer, the user lands on the root, not on "redirect:null".

Today the locale handler stores the chosen locale in the session, then returns whatever `forward` holds. That can be a bare view name like "purchase", or a full "redirect:" target pointing anywhere, including another host. If `forward` is empty, it builds "redirect:" plus the referer header. A missing referer therefore gives "redirect:null". I want to keep the two intended uses working: a plain page name, and "redirect:/" followed by a path in this app. I plan to check the whole value against a pattern: word-or-hyphen path segments, an optional extension, and an optional simple query string.

Anything that doesn't match falls back the same way an empty value does. That fallback uses `StringUtils.defaultIfEmpty` on the referer, so a missing header becomes "/". I prefer an allow-pattern to a list of forbidden prefixes, because that list would never be complete. A test should pin down:
- "purchase" and something like "redirect:/screen/x.do?a=b" pass through unchanged.
- A redirect to another host falls back to the referer.
- No referer gives "redirect:/".